In EntitySlotAction and PlayerSlotAction, the stored target field is named `item`, though it holds a GameObject entity or a GameCharacter player. This misleads anyone reading the slot request code. The field names should describe what they actually hold, and behaviour must stay unchanged.

Both action classes keep their target in a private final field named `item`. In EntitySlotAction it is a GameObject taken from the constructor's `entity` parameter. In PlayerSlotAction it is a GameCharacter taken from `player`. The name suggests an inventory item, but the field is the entity or character whose id goes into `sendCode51` along with the slot. The doc comment already says the entity version is "keyed by an entity id". I rename the field to match the constructor parameter in each class: `entity` and `player`. That is clearer than a shared generic name such as `target`, and it keeps each class self-describing.

This is a pure rename. The constructors, the `slot` field and the arguments to `sendCode51` stay as they are. The fields are private, so nothing outside these classes should break, though I still need to check that nothing reaches them by reflection. A test only needs to confirm that `execute()` still sends code 51 with the target's id, a zero byte, the slot index and a zero short.